The network flows construct `ResultError` inconsistently. Some name its argument `cause`, others name it `error`, and the result type now expects a single name for that argument. The user verification status flow still uses `cause` and needs to match so the module builds and reads consistently.

Today `userVerificationStatusFlow` emits `ResultError(cause = CancellationException(...))` in three places. The first two come after the error body is parsed: it uses the first API message when the list is non-empty, and otherwise "Something went wrong". The third is in the catch, and it only fires when `CommonUtils.getErrorMessage(e)` is non-empty. Other flows pass `error =` rather than `cause =`. The `ResultError` parameter is probably being unified under `exception`, so every named-argument call site has to follow, or it stops compiling. I could switch to a positional argument, which would survive further renames. I'm keeping the named form because it matches how the sibling flows call it and it stays readable.

Only the argument name changes. The messages, the empty-list fallback, and the empty-message skip all stay as they are. `variantQcParamsFlow`, `reInvite` and `subscribeToWallet` get the same rename, and the other `ResultError` callers still need a check. A test should pin down that each branch still emits a `ResultError` whose exception carries the expected message.